When a service call fails partway through, for example creating an interview instance whose attachment has a disallowed extension, the work it has already written stays in the database. A failed call should leave nothing behind, so every bean call must succeed or fail as a whole.

Right now ConnectionMgr keeps one connection per thread, and begin/end nest. The outermost end always commits, and there is no path that rolls back. Creating an interview instance stores the instance before the attachment extension check runs. When that check raises the validation fault, the row has already been written and is committed anyway. The test shows this: after the "x.exe" fault, a search for it_attachment still finds the instance. I want each bean call to be a single transaction: an interceptor bound to every bean in ejb-jar.xml that begins a scope and then either ends it or rolls it back, depending on whether the call returned or threw.

I could move the extension check ahead of the insert, but that fixes only this one call. Rollback needs to live in ConnectionMgr as a sibling of end that shares the same depth handling, so that nested scopes keep working and only the outermost one decides whether to commit. The connection is closed either way. The test should now expect the search to return an empty list.